The first-start test stops once the tutorial launches MainActivity after Slovensko is picked. It never checks that the main screen then shows home content for that country. I want the test to confirm that Slovakia's home rows, including Tournaments, actually appear.

Today the test clicks the "Slovensko" entry and idles the main looper. It then asserts that Storage.homeCountryId is 28168259, that the next started activity is MainActivity, and that the server log has a GetRegions call. So we only know an intent was fired. Nothing proves that the chosen country drives what the main screen loads. A regression there would slip through.

I'll keep the started intent in a local instead of reading it inline. Then I can hand that same intent to Robolectric.buildActivity for MainActivity and set it up, so it starts the way the tutorial asked. The home screen probably needs a location answer, so I'll call StandIn.serveLocation first. The rows load asynchronously, so a single assertion would be flaky. I'll use StandIn.waitFor and poll the recycler_view until the laid-out texts contain "Tournaments". That is the row that distinguishes Slovakia. The null-safe lookup covers the case where the view isn't present yet. This test code is the only change.